After an UPDATE on a SQLite connection, the code reads the changed-row count through a grab-bag helper, ComposerUtil, that mixes Compose recomposition flags with database calls. The count should come from Room's own SQLite connection utility so the number is read the usual way and is easy to follow.

Here, after binding and stepping the UPDATE, the count is read with ComposerUtil.changedRows(options). The comment says this count is 0 when no workspec row has the id, so callers probably use it to tell "nothing updated" from success. ComposerUtil is a catch-all. Elsewhere it exposes changedRows, countChanges and changeCount for the same job, next to Compose helpers like changedFlags and updateChangedFlags. The name says nothing about SQLite, and the three names for one idea invite drift. I am switching this call to SQLiteConnectionUtil.getTotalChangedRows from androidx.room.util and adding the import. The other database callers move the same way, and the Compose callers move to RecomposeScopeImplKt.updateChangedFlags. Once nothing uses ComposerUtil, it probably can go, but that needs checking.

The finally block that closes the statement stays as it is, and the count is still read after step() and before close(). The name says "total" changed rows, so I still need to check that it gives this statement's count here rather than a running total for the connection. A test should update an existing workspec id and expect 1, then update a missing id and expect 0.